HomeCard's equality is fragile. Comparing a card with null or with an object of another type throws instead of returning false. A card without a book is not equal to itself. There is also no matching hash code. Cards need to behave correctly in lists, sets and maps.

Right now equals casts obj straight to HomeCard. A null argument therefore throws on the getBook call, and an object of another type throws on the cast. When both cards have a book, the ids are compared by calling intValue on each one, so a null id would throw too. A card whose book is null never equals anything, not even itself, which breaks reflexivity. HashMap, HashSet and even List.remove rely on that. Since hashCode is not overridden, two equal cards can also land in different buckets.

I'll start with an identity check that returns true. Next, an instanceof check returns false for null and for foreign types. The ids are then compared with equals, guarded by a null check on this card's id, which avoids narrowing to int. hashCode returns the id's hash, or 0 when there is no book or id, so equal cards always hash alike. Tests should cover null, a foreign type, self-equality for a bookless card, equal ids giving equal hashes, and a null id not throwing.